The checkout screen's compressed-video card no longer matches the rest of the app. The revision entity's fields and the shared UI helpers it uses (the ellipsized text, the labelled stat row, the action button, the outlined dialog button style) now go by different names. The app also now passes its zero-argument click callbacks with a different type. The card needs to build against these current names and types and show exactly what it shows today: the revision's name, its action label, the size ratio and resolution, the original size and dimensions, and working play and compare buttons.

Today the card's lambda casts the shared click callback to Function0 and passes it both to the thumbnail's clickable modifier and to the play button. It reads the revision entity through title, label, size, sourceSize, sourceWidth, sourceHeight and resolutionText(). It calls EllipsisText.render, AppUtilsKt.statRow and ActionButtons.actionButton, and it hands OutlineButtonStyles.content to z0_2.h for the dialog's outlined button. Those names no longer line up with the entity and helpers the rest of the code now uses, so this file is out of step.

The entity's fields map one-to-one. title becomes newName, label becomes action, size becomes newSize, sourceSize becomes originalSize, sourceWidth and sourceHeight become originalWidth and originalHeight, and resolutionText() becomes getResolution(). The helpers follow the same pattern: EllipsisText.Ellipsize, AppUtilsKt.LabeledRow and ActionButtons.CheckButton. LabeledRow is already what other files call for their label-and-value rows. For the dialog button, the style to reference is OutlineButtonStyles.filled. I still need to check whether that is a pure rename of the old content lambda or a different visual variant.

Callbacks are the subtle part. Sibling code treats L8.a_2 as the zero-argument callback type. Where a helper really wants functions.Function0, it adapts with a method reference to ::c. Here a5.g_2.C, CheckButton and z0_2.h are probably declared against L8.a_2. So I cast first, second and the remembered TaskRunner to L8.a_2 instead of wrapping them. Keeping a single function0 variable for both the thumbnail click and the play button preserves the rule that one callback serves both. If any of those targets turns out to take functions.Function0, the adapter form used elsewhere is the fallback. I'll confirm each signature rather than assume.

Behaviour has to stay identical. A null newName still becomes an empty string before it reaches the text call. The ratio is still remembered with no keys, so it is computed only on the first composition at this position. A null newSize still yields 1.0. An originalSize of 0 still gives Infinity, or NaN when newSize is also 0. I'm not changing any of that here, only the field names feeding it. The original row still shows a ratio of 1.0, the original size, and originalWidth + "x" + originalHeight. The string resource ids, the "compare" test tag, the padding and colors, and the composer.p(true) calls that close the button row, details column and outer row all stay as they are.

Other files are moving the same way. ScreenLambda switches to AppDimensionsKt and ProcessButton, StringLambda switches to LabeledRow and ClickableLabel, and DismissDialogContent calls z0_2.h directly. I should look for any remaining callers of statRow, actionButton, EllipsisText.render, or the old RevisionEntity field names, because any leftover will fail to build.

A test should render the card with a RevisionEntity that has newName, action, newSize, originalSize and original dimensions set. It should check that the title text, the action-based label, a ratio equal to newSize divided by originalSize, and the "WxH" original row all appear. A null newName should render as empty text, and a null newSize should give a ratio of 1.0. Clicking the thumbnail and the play button should fire the same callback, and the node tagged "compare" should fire the second one. The dialog's outlined button should still run its TaskRunner action.